Several binding classes dispatch in setVariable on hard-coded numeric ids, for example 7 for the click handler and 1 for the adapter. If the generated variable ids get renumbered, these checks silently stop matching. The handlers should be matched against the project's named binding ids so they stay correct.

In this report binding, setVariable compares the incoming id against bare literals. The image adapter and report data branches use their own literals, 7 routes to setListener with a ReportActivity.ReportClickHandler, and 1 routes to setReasonAdapter. Nothing ties 7 or 1 to the variable names they stand for. If the ids shift, a caller passing BR.click or BR.adapter falls through to variableSet = false, or lands in the wrong setter and hits a ClassCastException. I'll import com.pelridor.erban.BR and compare against BR.click and BR.adapter. Those constants are what callers already pass, so matching on them removes the drift.

The same literal 7 and 1 checks appear in many other bindings: AddUser, MusicBox, Feedback, VipMemberRight, Record, VipHeader, Guild, Login, RoomSettingBase, FindList, InviteAward and ViewModelItem. Each gets the same import and the same substitution. I'm leaving the other literals, such as 30, 29, 15 and 4, as they are for now. Mapping each of them to its BR name still needs checking. A test should set BR.click and BR.adapter on this binding and assert that setVariable returns true and reaches setListener and setReasonAdapter. Another should assert that an unknown id returns false.